Searching books by upload date has to keep working on phones whose default language is Myanmar. Under that locale, a date built from the picker can come out in Myanmar digits instead of 0–9, and the server would then find nothing. We want the search to return the same books under any default locale, and a test that guards this.

The upload-date screen, ShweSearchBookByBookUpdateTime, takes a date from a DatePickerDialog opened by btnGetDate and sends it to the server. If that date is built with String.format or a date formatter that uses the default locale, then under a "my" locale the digits come out in Myanmar script, and a server comparing against western dates returns no rows. I still need to check how the activity builds the request today. Whether it already passes an explicit locale or needs a fix there, the behaviour has to be pinned by a test so it cannot regress.

The test sets up the activity first, then switches Locale.setDefault to "my" just before a try block and restores the saved locale in finally, so other tests are unaffected. It picks 2024, month index 4 (May), day 3, confirms with the positive button, waits until txtNoOfRecords is visible, and expects exactly 10 items in listView. A formatting bug would give an empty or wrong list, so the count catches it.